The TIFF tag factories for long arrays, rational arrays and string values are being replaced by differently named classes. TiffOptions and the tag value registry must use the replacements and still produce the same tag types, so writing TIFF options and reading tags keep working.

Right now setLongArray and setRationalArray in TiffOptions pass a LongTagFactory and a RationalArrayTagFactory to getOrCreateTag. They then cast the result to LongTag or RationalArrayTag before setting values and adding the tag. TagValueRegistry registers the same two factories under data types 4 and 5, and a StringTagValueFactory under type 2. The replacement factories implement TagFactoryBase and return a new LongTag, RationalArrayTag or StringTagValue for the given tag number. So I only need to point each call site at the matching replacement, with no change to logic.

The main risk is pairing a factory with the wrong type. getOrCreateTag's result is cast directly, so a mismatch would only fail at runtime with a ClassCastException. Any other references to the old factory names probably need the same update, and that still needs a look. A test should check that setLongArray and setRationalArray store tags of the right class with the given values. It should also check that registry lookups for types 2, 4 and 5 return StringTagValue, LongTag and RationalArrayTag.